When a player leaves, the tablist header and footer still count them among the online players. This happens because Bukkit still lists them as online while the quit event is handled. After someone quits, the shown player count should drop right away, and no tablist update should be sent to the player who is leaving.

Right now convertText takes Bukkit.getOnlinePlayers().size() as the player count it writes into the text. The refresh loop sends the converted header and footer to every player in getOnlinePlayers(). Probably a refresh is triggered from the quit handler, and at that point the leaving player is still in the online collection. So the count is one too high, and that player also gets a packet they will never see. Delaying the refresh by a tick is an option, but it would leave a stale count showing briefly. Instead I keep a static quitting reference in TablistAPI. When it is set, I subtract one from the size and skip that player in the loop.

The quit listener, probably in another file, has to set quitting before calling the refresh and clear it back to null afterwards. If it is left set, every later count is off by one. A test should check that during a quit the count equals the remaining players and that the quitter gets no tablist. With no quit in progress, the full count should be shown.